YXRoundImageView crashes when it is given a drawable with no intrinsic size, such as a plain colour drawable. Creating the bitmap fails because the width or height is 0 or negative. When the drawable is later cleared, the view can also keep drawing the old image. The view should render such drawables at its own size, draw no shape at all when there is no image, and keep the optional progress text a plain solid colour rather than filled with the image.

Right now drawableToBitmap passes a BitmapDrawable's bitmap through unchanged. Any other drawable gets a bitmap of its intrinsic width and height, and createBitmap throws when either of those is 0 or negative. Colour drawables and some shape drawables report -1, so the view crashes. I will use the intrinsic size when it is positive and otherwise fall back to the view's getWidth()/getHeight(), clamped to at least 1 px. The view can still be unmeasured at that point, and a 1 px bitmap gets stretched by the shader matrix anyway. Skipping the draw for sizeless drawables would be the other option, but that would make colour backgrounds disappear.

The second problem is state. setUpShader returns early when getDrawable() is null and leaves mBitmapShader and the paint's shader as they were, so onDraw keeps painting the previous image through the round rect or path. I will clear both at the top of setUpShader. Then onDraw checks for a null mBitmapShader and draws no shape, instead of filling the round rect or path with whatever paint state is left over.

The text branch reuses mBitmapPaint. With the shader still set, the "100%" text would show the image's pixels instead of white, so I clear the shader before setting the text colour. That works because setUpShader reinstalls it on the next draw, and the xfermode stays set as before.

A test should show four things:
- A ColorDrawable in an unmeasured view makes no exception.
- Setting null after an image leaves nothing drawn in the shape.
- A drawable with a real intrinsic size still renders at that size.
- The progress text comes out solid white.